The game list fragments are full of redundant non-null assertions: `!!` on `mBinding` and on the already non-null `listAdapter`. They add noise and compiler warnings and suggest the values could be null when they can't be. Clean them up so the fragments read plainly and behave exactly as before.

In GameFragment4's `init()`, and in the load-more success callback, every use of `mBinding` goes through `!!`. The same goes for `listAdapter` when it is set on `rv`. `listAdapter` is assigned just above, on the line before it is used, so the `!!` on it does nothing. `mBinding` can be dereferenced directly. The sibling fragments probably already do this: GameFragmentAll uses `mBinding.rv` with no assertion. The assertions are leftovers, and they cause "unnecessary non-null assertion" warnings.

I'll just drop the `!!` and keep every call the same: `setEnableRefresh(false)`, adding the header into `ll` at index 0, and `finishLoadMore()` behind the `reload != reloads` guard. The same cleanup belongs in GameFragment1, 2 and 3, and the nearby fragments with similar redundant casts or assertions should get a look too. No test should see any behaviour change. It's enough that the project compiles without those warnings and that the list still loads, paginates and shows the header.